Clean up the redundant casts in CBTabela_CalcAux and keep its calculations exactly as they are. The rows it reads already come back as String arrays, and P.cbd_invs2 is already a CBTabela_Invs2, so the explicit casts add nothing. The int day and passenger counts also have needless casts to double. Removing them makes the code easier to read and stops compiler warnings about unnecessary casts.

Where CalcAux builds its per-rubric sums, and again when it fills the 2.x investments, it casts each dados.get(i) to String[], and it casts P.cbd_invs2 to CBTabela_Invs2. Those sources are probably already typed as generic vectors of String[] and as CBTabela_Invs2. I should confirm that in CBTabela and in wherever P is declared before dropping the casts, because if dados were a raw Vector this would stop compiling. The same goes for invs2.dados. The multiplications by n_dias and n_pax widen the int counts to double on their own, so the explicit (double) does nothing.

I'm not restructuring anything, only making the types speak for themselves. That matches the same tidy-up in the other classes, such as the getPagina concatenation and the CTabelas data_table reads. Behaviour has to stay identical. That covers the skips when r, v or f is empty, and the values written into valor_f1. The d/p multipliers have to come before the round. A regression check should compare computed totals and invs2 values before and after on a sample project file.